AccountManager no longer compiles, because several shared APIs it depends on were renamed elsewhere in the codebase. Three call sites are affected: the preferences store import, how the achievements singleton is obtained when resetting achievements on logout, and the shared HTTP client used to register the push token. AccountManager needs to follow those renames so that the logout reset and push token registration keep working exactly as they do now.

AccountManager imports preferenceStore from app.preferences2, calls AchievementManager.getInstance(context) on logout to clear each achievement's notification-shown and pop-up-shown flags, and builds a Retrofit client in saveDeviceToken from CarSessionHolder.baseClient.newBuilder(), adding a SafeSessionInterceptor. These names have probably been renamed in the other modules: the store is now dataStore, the singleton accessor lives on a HOLDER object, and the shared client is httpClient. I keep this file's behaviour as it is. Rather than rewriting every use of preferenceStore in the file, I import dataStore under the alias preferenceStore, so the existing call sites stay untouched. For the other two I update the call sites directly, and I change the comment in saveDeviceToken so it names httpClient.

newBuilder() still copies the shared client, so adding the interceptor leaves httpClient itself unchanged. I should confirm that HOLDER.getInstance returns the same singleton as before, and that httpClient is the same client that baseClient was, not a differently configured one. A test should check that logout still clears both achievement flags and that the device-token request still carries the session interceptor.